On the slideshow status list screen, the header layout that should sit at the top of the list never appears. It is prepared but never added to the list. Also, tapping the "newest" or "hottest" tab while offline starts the pull-to-refresh spinner, which then spins forever because no request is sent and nothing stops it. The header should show at the top of the list. An offline tab tap should leave the list alone and tell the user that no network is available.

Right now `createContentView` inflates `ausleseheader_layout` into `footerView` and sets it to GONE, and nothing else attaches it. The field name says footer, but the layout is a header. The reason for that naming is unclear, and I'll keep the field as it is. In the setup method, `listView.setAdapter(adapter)` runs with no header at all. I'll make the view VISIBLE and call `listView.addHeaderView(footerView)` just before `setAdapter`. Older Android releases reject header views added after the adapter is set, so the order matters. The setup method takes a `paramView`, so it is probably the view-creation callback rather than a click handler. The comment on the visibility line should name where the header is actually attached.

Adding a header shifts list positions by one. Any item click handler or scroll logic that reads raw positions probably needs a look, so that the header isn't treated as the first status. `scrollToTop` calls `setSelection(0)`, which will now land on the header, and that is fine. The empty view, `find_no_content_layout`, also needs checking. If it is driven by the list's own empty state, the header could keep it from ever showing.

In the offline branches of both tab clicks, `refreshLayout.setRefreshing(true)` is called with no request behind it, so nothing ever resets it. I'll replace it with `ToastUtils.show(getActivity(), R.string.no_available_network)` and make sure that string resource exists. `StatusRefreshListener` may have the same offline gap, so it is worth a look too. A test should check three things: the header is the first list row, an offline tab tap sends no request and leaves `isRefreshing()` false, and that tap shows the toast.